The injectable fragment base used by SolviRio screens does not fit the fragment class it extends or the Hilt runtime. Its overrides and helper calls use short names like F, e, i, x, y and g. These match nothing on BaseFragment or on androidx Fragment, so the class does not build. Even if it did, none of its hooks would run. Fragments built on it, such as the ambient tab, should be injected when attached, inflate views with a component-aware context, and get view models from Hilt's factory. This should work the same way the activity and application bases now do.

Today the class claims to override F(Bundle), e(), i(), x(Activity), y(Context) and g(). BaseFragment extends androidx Fragment and only adds a binding field, onCreateView, onViewCreated and three abstract hooks. Nothing it inherits has those short names, so every @Override here points at nothing. The component types are just as unclear: dagger...f_2, vb.b_2, tb.a_2.b_2, tb.c_2, i1_2.E, i1_2.v, rb.a_2.a. The activity, application and component base classes are moving to the real Hilt types: GeneratedComponentManager, ActivityComponentManager, ApplicationComponentManager and DefaultViewModelFactories. This fragment has to move with them, or the injector interfaces and entry points will no longer line up.

The fix is to give each method its real Fragment name and keep the behaviour. F becomes onGetLayoutInflater, g becomes getContext and i becomes getDefaultViewModelProviderFactory. x and y become the two onAttach overloads, taking Activity and Context. e becomes generatedComponent, which satisfies GeneratedComponentManager<Object>. The double-checked locking around the volatile componentManager stays as it is, with a FragmentComponentManager built under componentLock.

I could keep building things by hand, as the current code suggests. That means constructing a FragmentContextWrapper directly, and pulling the entry point myself and wiring its two factories around the default one. Instead I use FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. These are the helpers Hilt's own generated fragments rely on, and they do the same wrapping. The activity base already calls getActivityFactory, so the two bases stay symmetric. I also avoid depending on wrapper constructors and factory internals.

One behavioural point needs care. The Activity overload of onAttach currently sets a field T to true instead of calling up to the superclass. Under real names that would skip Fragment's own attach bookkeeping, so it should call super.onAttach(activity). Both onAttach overloads can run during a single attach, so the injected flag must still guard inject() to run only once. The Preconditions.checkState guard still has to fire when a fragment's existing wrapper was built for a different activity. That is the retained-fragment case, and it keeps the existing message text. The pre-attach rule in getContext stays: it returns null when the superclass context is null and isInjectionEnabled is false. The flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep that assignment as it is, because the rest of getContext depends on it. The unused cast to EffectFragment in both attach paths goes away. It tied this generic base to one subclass and did nothing.

Some other things move along with this. componentContext becomes a plain ContextWrapper, so the import block needs a look to be sure android.content.ContextWrapper is there. The stubs FragmentGetContextFix class has to exist with that method. The Injector this class casts to must be the one ActivityRetainedComponentBase now implements, next to DefaultViewModelFactories.FragmentEntryPoint. The Kotlin ambient BaseFragment subclasses this class, and it should only need layoutId, loadAllEffects and observeData to resolve.

A test should attach a subclass to a host activity and check that inject runs exactly once. It should check that getContext returns the wrapper after attach and null before attach when injection is disabled. It should check that the inflater from onGetLayoutInflater carries the wrapper context, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. Reattaching the same instance to a second activity should throw with the "onAttach called multiple times" message.